When I open a courseware from search results and scroll to the bottom of the detail screen, the extra items that load come from the plain class list, not from my search. So the list goes on with unrelated courseware. Paging at the bottom of the detail screen should keep following the search the user came from, and still follow the class list when there was no search.

Right now onBottomLoad always pushes HTTP_GetVideoCoursewareMore with mVideoCourseware.getClass_id(), offset and size, no matter how the user got here. onBottomLoadEventEnd only acts on that same event code. On success it reads the new offset from return param 1 and the ClassItem list from return param 2. So the detail screen has no idea a search was active. VideoCoursewareActivity already keeps what I need in static fields: currentIsSearch, currentClass_id and current_searchKey. A search-paging event, HTTP_SearchVideoCourseWareMore, already exists too. I'll branch on currentIsSearch. When it is true, I push the search event with currentClass_id, offset, size and current_searchKey. Otherwise I keep the existing class-list call.

The end handler then has to accept both event codes. Otherwise search pages would arrive and get dropped. This assumes the search event returns offset and list at the same indices, 1 and 2, as the class-list event. That probably holds, but I still need to check it where the search handler is set up. The statics are a weak link: if the user starts a new search or leaves search mode after opening this screen, paging follows the new state. I accept that for now and won't restructure how the search context gets passed in. A test should check that with search active, a bottom load asks for the search key's results from the current offset and appends them. With no search, it should still page the class list.